The bar graph drawing code carries clutter that compilers and linters flag. Float expressions are cast to float again, and elements taken from the bars list are cast to Bar even though the list already yields that type. Related classes have similar noise, such as unused locals and duplicated intent extras. The graph should render exactly as it does now, with code that reads cleanly and raises fewer redundant-cast warnings.

In BarGraph's draw path, the title and subtitle x positions are computed as (_canvasWidth-textBounds.right)/2.0f and then wrapped in a (float) cast. Dividing by a float literal already produces a float, so that cast does nothing. The same applies to bar.set_width: the cast sits around the product of getPercentWidth and (_maxWidth-_maxTextWidth), which is probably already a float. I should check the return type of getPercentWidth and the types of the two width fields before dropping that cast. The (Bar) casts on bars.get(iCount) in both loops suggest bars is a typed list of Bar. If it is declared that way, those casts are redundant too. If it were raw, removing the cast would break compilation, so the declaration needs confirming.

I am only removing casts. I am not rewriting the arithmetic, because it must stay exactly the same. The title still centres on textBounds.right, the subtitle still sits at titleSize-4 with 2 pixels of spacing, and the bar width still takes the longest value text width out of the available width. Since each expression keeps its type, the values passed to drawText and set_width stay the same.

The sibling classes get the same treatment. Bar drops unused width and height locals. The ExpandableAccounts and ExpandableCategories handlers drop unused childPos locals. Graphs stops re-adding an extra after startActivity and switches from Boolean to boolean. A check only needs to show that the code compiles without new warnings and that the graph looks the same: same title placement and same bar widths for a fixed data set.